The tab pager adapter is written against short, meaningless names for its superclass, the fragment manager and the overridden methods (B, n, a, c, e). That makes it hard to read and easy to break whenever the library is updated. It should use the real AndroidX fragment-pager API names and keep the same behaviour: pages and titles read live from the lists passed in.

Right now TabFragmentAdapter extends B, takes an n as its fragment manager, and overrides a(), c(int) and e(int). The bodies show what each one is: a() returns fragments.size(), c returns titles.get(position) as a CharSequence, and e returns fragments.get(position). Those are the count, page-title and item hooks of the AndroidX state pager adapter. So I rename to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItem, and keep super(fm, 1) and both constructors as they are. The lists stay held by reference. I'm deliberately keeping the existing quirk in getPageTitle: calling it after using the two-argument constructor throws, because titles is null, and the comment says so. Fixing that would change behaviour, and that is out of scope here.

Callers that pass an n to the constructor need to pass FragmentManager instead. The same rename is happening in SslWebViewClient and the webview activities, so those should line up. I probably still need to check any other call sites. A test should confirm that getCount and getItem follow later changes to the passed list, and that getPageTitle returns the right entry when titles are given.